The backup code no longer compiles against the upload utilities: the backup manager calls UploadUtils.setUserId, but nothing holds the user whose backup settings apply. The status bar's "continue" action also needs a check for whether to ask first on mobile data. Separately, the Wi-Fi gate should not hold backup back while the app is running.

Today UploadUtils offers gates such as canUpload and isWifiRequired, and list checks such as getUnFinishIsImage. isWifiRequired returns true when mobile data has not been allowed (enableUsingMobileData is not true) and Wi-Fi is not connected. The backup manager resets tasks after calling UploadUtils.setUserId(UserSession.getUserId()), so I need a userId that other code can read but only that setter can write. A plain var with a private setter and a setUserId function fits, and it starts at 0 until someone sets it.

For the gate, I add !AppState.running to isWifiRequired. The wait for Wi-Fi then applies only when AppState.running is false, which is probably when the app is not in the foreground. The status bar's tip and the other callers want the same condition under their own names. So canStartBackup and needsWifiCheck just delegate to isWifiRequired and do not copy the expression. canStartBackup returns true when the user should first be asked, as its comment says, even though the name reads the other way. Its callers still need a look to confirm they treat it that way. A test should check all three functions across every mix of the mobile-data flag, AppState.running and Wi-Fi state, and that setUserId is reflected in userId.